Flurry analytics sessions in the app are mismatched. Each activity starts its session when it is created but ends it every time it stops. As a result, returning to an activity from the background is not tracked. Session start and end should be paired so that every visible period is recorded. Separately, the splash screen can launch the RSS reader a second time even though the splash activity is already finishing. It should hand off to the reader only once.

Right now SplashScreen calls FlurryAgent.onStartSession in onCreate but onEndSession in onStop. When the user leaves the screen and comes back, onStop fires again without a new start. The fix is to move the start call into an onStart override, so it mirrors onStop across the whole lifecycle. The same pattern is in About, Video, RSSReader and ArticleSingleView, so I'm changing all of them the same way. Any other activities that use Flurry probably need the same check. I'm not adding a flag to track whether a session has already started, because the lifecycle callbacks already give a clean pairing.

In the splash thread, the finally block always calls finish() and starts RSSReader, even after an InterruptedException or after something else has already finished the activity. I'm wrapping that block in an isFinishing() check so the reader is launched at most once. _feedFinished is written by the feed listener callback and read by the waiting thread, so I'm making it volatile to ensure the thread sees the update. A test should rotate or background the splash screen and confirm that exactly one RSSReader starts, and that Flurry start and end calls stay balanced across stop/start cycles.